The ExoPlayer-backed media player class can't be read or maintained as it stands. Its annotations, listener callbacks and player calls use names that are unclear and don't match the ExoPlayer or Kotlin APIs the project depends on, such as `o0OoOo0_2`, `OooOOoo`, `o00O0O` and `OooOO0`. Nobody can tell which callback does what, and the class probably won't build against the real libraries. Make it use the standard ExoPlayer and annotation names so it builds and reads clearly. Playback behaviour must stay exactly as it is today.

The class wraps an `ExoPlayer` created in `initPlayer`. Its `Player.Listener` does four things:
- It stores the decoded video's width and height.
- It forwards the first rendered frame to the `FirstFrameListener`.
- It reports prepared and completion from a two-argument state callback marked deprecated.
- It passes errors on to the `ErrorListener`.

The playback methods toggle play-when-ready, clear and set media items, and attach a surface. Parts of the class already use ordinary ExoPlayer names, such as `onPlayerError`, `PlaybackException`, `Player.STATE_READY`, `REPEAT_MODE_ONE`, `MediaItem.fromUri`, `prepare` and `stop`. That tells me it is meant to link against the public ExoPlayer surface.

The trouble is the rest. The imports `o000o0oo.oO00OOOo`, `o0O0OOOo.OooOo00` and `o0OOOo0.o0OoOo0_2`, the overridden callbacks `OooOOoo`, `OoooO0O` and `OoooooO`, and the player calls `o000O0o0`, `o00O0O`, `Oooo0oo`, `o0000O` and `OooOO0` are unclear names. They don't correspond to anything in the API we compile against. The `@Override` markers on those callbacks would probably fail, or would silently override nothing useful.

I can recover each meaning from how it is used:
- The callback that receives a size object and reads two ints into `videoWidth` and `videoHeight` is `onVideoSizeChanged(VideoSize)`, with `width` and `height`.
- The no-argument callback that fires the first-frame listener is `onRenderedFirstFrame`.
- The deprecated `(boolean, int)` callback is `onPlayerStateChanged`.
- On the player, the calls are `addListener`, `setPlayWhenReady`, `clearMediaItems`, `setMediaItem` and `setVideoSurface`.
- The annotations become `org.jetbrains.annotations.NotNull` and `kotlin.Deprecated`.

I'm mapping onto the real API rather than adding shim types or aliases that keep the odd names alive. Shims would hide the mismatch and leave the class just as hard to read. I'm also not moving to the newer `onPlaybackStateChanged` callback even though the deprecation hints at it. That callback lacks the `playWhenReady` argument, and the current logic reports prepared only while `playWhenReady` is true, once for each such callback. Changing the callback is a behaviour change and doesn't belong in a rename. So the deprecated override stays, with its message, now under `kotlin.Deprecated`.

Everything else has to stay put:
- `exoPlayer` stays null until `initPlayer`, so early calls still throw `NullPointerException`.
- The size stays 0x0 until the first size callback.
- Repeat mode starts at `REPEAT_MODE_ONE` while `looping` stays false.
- `setDataSource` still calls `reset` before setting the new item.
- `prepareAsync` still calls `prepare` and then sets play-when-ready true; `pause` sets it false.

The riskiest spot is the size fields. The first unclear field feeds `videoWidth` and must become `width`, and the second must become `height`, or dimensions come out swapped.

Neighbouring files need the same treatment. `AlphaPlayerView` and `AlphaPlayerViewFactory` move to `Intrinsics.checkNotNullParameter` and `SourceDebugExtension` and get readable parameter names. The enums `MessageAlignment` and `MessageAction` move to `EnumEntries` and `EnumEntriesKt.enumEntries`, and `ColorSchemeKt` switches to `@NotNull`. The Kotlin stdlib and JetBrains annotations must be on this module's classpath. That is probably already true, but it still needs a look.

A test should pin down the following:
- After `onVideoSizeChanged` with a given `VideoSize`, `getVideoSize` returns that width and height in that order, and 0x0 before any callback.
- `onRenderedFirstFrame` calls the first-frame listener when one is set and does nothing when it is null.
- `onPlayerStateChanged` with `STATE_READY` and `playWhenReady` true reports prepared.
- `pause` and `prepareAsync` set play-when-ready false and true respectively.
- `setDataSource` stops, clears, then sets the item parsed from the path.
- The class compiles with every `@Override` matching a real `Player.Listener` method, which by itself confirms the mapping.